When two or more AspectRatioImageView instances use the same aspect-ratio mode with different custom ratios, they all end up sharing one custom ratio. The value set last, either from XML or from setCustomRatio, silently overrides every other view using that mode. This breaks layouts that mix views with different ratios. Each view should keep its own custom ratio, and changing it on one view should not affect any other.

Right now the custom ratio lives on the AspectRatio enum constant. The constructor calls mAspectRatio.setCustomRatio(customRatio), and setCustomRatio on the view does the same. Enum constants are singletons, so every view pointing at the same constant reads one shared value through getCustomRatio() in onMeasure. The existing comments already admit this: the last view constructed wins. The fix is to keep the ratio as a float field on the view, set it in the constructor and in setCustomRatio, and have onMeasure multiply by that field in both the width-based and height-based branches.

I could instead make the enum hold a map keyed by view, but that is clumsy and risks leaking views. Per-instance state belongs on the instance. The enum's setCustomRatio and getCustomRatio probably become unused. They need a look elsewhere in the project before I remove them, and I'll leave them alone for now. The field defaults to 0 until the constructor assigns it. The constructor always assigns it from the value it reads, so behaviour for one view is unchanged. A test should create two views with the same mode and different ratios, for example 0.5 and 2, measure both, and check that each gets its own height. For instance, width 300 with 0.5 should give height 150. It should also check that calling setCustomRatio on one view leaves the other unchanged.